The image-loading code in the Baike recommend row and several related views calls Glide's request options through short, meaningless names such as J0, B and x instead of the library's public methods. Readers can't tell what each option does, and the calls break whenever the library changes. The rounded-corner, no-animation image loading should read as ordinary Glide calls, with unchanged behaviour.

In BaikeRecommendViewHolder, each of the one-, two- and three-picture branches builds a RequestOptions by calling J0 with a RoundedCorners of 5dp, then B, and applies it to every Glide load. From the arguments and context, J0 is probably Glide's transform and B its dontAnimate. The same names appear elsewhere: ArticleMultiImagesView and ArticleVHOnePictureBig use the same pair, and CompareSpecieAdapter chains B and then x with a default image, where x is probably error. I'll replace them with the public names, transform and dontAnimate (and error in the adapter). I won't pull the three identical option builds into a shared helper, because this cleanup should stay a naming change and not restructure the branches.

Other files need the same treatment. BaikeImageFragment has p3, r, and NbzGlide calls named p, n and i. I still need to check that NbzGlide really exposes loadWithDefault, loadAvatar and into under those names. I also need to confirm the RequestOptions and Glide versions in the build actually have transform, dontAnimate and error, so that everything compiles. A test isn't really practical here. The check is that the project builds and that the recommend rows still show 5dp rounded corners with no fade-in for one, two and three pictures.